The response handler in MessagesActivity uses vague local names. It calls the parsed user object `one`, and in the inbox branch it reuses `one` for each array element and calls the array `data2`. The same name therefore means different things in the two branches, which makes the code hard to read and review. Rename these locals to say what they hold. Behaviour must not change.

The handler builds a JSONObject from the response and reads its "data" string. If the "type" is "get_single_user_data", it parses that string into an object called `one`, copies its "id" and "username" into "chatwithid" and "chatwithusername", and opens ChatActivity. Otherwise it parses the string as an array named `data2`, walks it, parses each element into another `one`, skips rows whose "id" is the string "null", and adds a ChatUser for the rest to inboxList. The logic is fine, but `one` and `data2` say nothing about the data. I'll use `user` for the single-user object, `rows` for the array, and `row` for each element.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm keeping the JSON keys, the "null" check, and the existing `data` string as they are. A test, or a careful manual check, should confirm that single-user responses still open ChatActivity with the same extras and that inbox rows with a "null" id are still left out.